VanGoghFragment's view-creation method takes only an inflater and a container, so it does not match the standard three-argument Fragment onCreateView. It also inflates its binding through an internal ViewDataBinding helper. The fragment should build its view through the normal Fragment lifecycle entry point and the public data binding API, like the other tool fragments.

Today VanGoghFragment overrides onCreateView(LayoutInflater, ViewGroup) with no Bundle. It inflates ChipFilterFormBinding by calling ViewDataBinding.inflateInternal with layout 2131558503, then creates a ContentFilter(23) and calls setupViews. androidx Fragment declares onCreateView with a third savedInstanceState argument. An override with only two arguments is probably not what the framework calls, so it only works if the base class has a matching hook. The sibling fragments (Instruct, Flux, Sketch) are moving to onCreateView(inflater, container, savedInstanceState) and DataBindingUtil.inflate, so this fragment should follow the same pattern.

I add the Bundle parameter and import android.os.Bundle. The binding call becomes DataBindingUtil.inflate with the same layout id, attachToParent false and a null component, and the rest of the method stays as it is. I still need to check whether VanGoghHiltBase declares a two-argument variant that would now be orphaned, and whether any other call sites use it. A test should confirm the fragment inflates through the normal lifecycle, that binding is non-null, and that setupViews runs.